The purchase-order goods list in the shopping mall misbehaves in several ways. Pull-to-refresh asks for page 1 again but keeps the old rows, so entries pile up and show twice. When the network request fails, the list just stays empty or stale and the user gets no message. Paging can miss the "all data loaded" point and keep asking for more. The loading dialog can crash the app if the fragment is no longer attached to its activity. I want refresh to show a clean list, a clear message on network failure, paging that stops correctly, and no crash.

Right now onRefresh sets page back to 1 and starts MyTask, but it leaves list and allAdapter as they are. The comment in the task says rows are added to a copy of the shared list, not to a fresh page, and that find() and delete() clear the list before asking for page 1. Refresh skips that step, and that is why rows double. I will copy what those two paths do and call list.clear() and allAdapter.clear() before execute(). I only do it when allAdapter is not null, because a refresh can probably happen before the first load has made the adapter. I will update the comment so it names refresh as well.

In the catch block of the background task, the exception is printed and nothing else happens. A toast is needed, and because the code is on a worker thread I have to post it through runOnUiThread. getActivity() can return null once the fragment is detached, so I read it once into a final local and check it. showProgressBar has the same problem: it calls getActivity().runOnUiThread and calls getActivity() again inside the Runnable. I will read the activity once, return early if it is null, and use that same reference inside the Runnable.

onLoad only checks list.size() == total. If the list size and total do not match, for example when a page comes back short or duplicates slip in, that check is never true. So I will also treat loading as done when (page - 1) * Constants.ROWS >= total. This assumes page has already been advanced past the pages that were fetched, and I should confirm that against where page is incremented. Tests should check three things: a refresh after several pages leaves only page-1 rows, a forced exception shows the toast without crashing, and paging stops at the end.